The field `pointsPerMatch`, shared by both game screens and their helper runnables, has a misleading name. It does not hold points for a single match. It holds the running score earned in the current level. That score grows with every matched pair, gets the end-of-level move bonus, is added to the user's total, and is passed on as "toplamPuan". The name should describe what the field holds, so readers stop misreading the scoring code.

In this runnable, `pointsPerMatch` is treated as the level's accumulated score. `run()` copies it into `spareCounter` as the start value for `pointAnim`. It then adds `addPointsValue * remainingMoves` to it, sets `extraCounter` to 0 when the result is non-negative and to the result itself when it is negative, adds the total to `userPoints`, and animates from `spareCounter` up to the new total. The tick runnables keep increasing it by `addPointsValue` and show it in `scoreText`. A per-match value would never behave like this. The fix is a pure rename to `earnedPoints`, including the example comment. I am not changing any behaviour, even odd bits like the self-assignment of `extraCounter`.

Because the field is public and read from many classes, the rename has to reach every place that uses it. That means the declarations and initialisers in both activities, the pair-match branches, the score tick and pop runnables, the give-up handler, and the intent extra. The Turkish-named extra key "toplamPuan" stays as it is, because the receiving screen reads it by that key. Other classes that may still use the old name need a look. The compiler will flag any I miss. No logic changes, so the existing behaviour is what a test should pin down: with 40 points, an `addPointsValue` of 5 and 3 remaining moves, the total becomes 55 and the animation runs from 40 to 55.